Presenters and services across the chat module pick their RxJava threads through scheduler accessors called thirdStream and secondStream. Nobody reading a chain can tell which one is the background thread and which delivers results to the UI. That makes it easy to pick the wrong one and hard to review threading. Every subscription in the channel list, support channel, agent–consumer channel, home and notification code should say plainly that it works in the background and delivers results on the UI thread. Runtime behaviour must stay the same.

Today every chain in ChannelListPresenter follows the same pattern: subscribeOn(schedulerProvider.thirdStream) and then observeOn(schedulerProvider.secondStream). That covers the connection status observer, the channel operations observer, the initial connect, the paging query inside getChannels, and reconnect. The same pair shows up in SupportChannelPresenter, AgentConsumerChannelPresenter, HomePresenter (as getThirdStream/getSecondStream from Java) and NotificationServiceImpl. From how they are used, thirdStream is the background scheduler for the work and secondStream is the thread where view callbacks such as mvpView?.updateUnreadBadge() and setUnreadChatCount run. Those callbacks touch the UI, so secondStream is presumably the main thread. The names don't say any of this, and that is the problem.

I want each chain to read as subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), using the io()/ui() convention most Android Rx code already uses. I considered leaving the call sites alone and only documenting what each property means. I rejected that because the confusion lives at the call sites. A reviewer looking at observeOn(secondStream) still has to go and look it up. Renaming the accessors themselves gives every chain self-describing names in one sweep. The scheduler provider interface, its production implementation and any test provider probably need the matching methods. I still have to check whether anything else uses thirdStream, secondStream or other numbered streams before I drop or deprecate them.

This must be a pure rename of intent. For each call site, io() has to resolve to whatever thirdStream resolved to before, and ui() to whatever secondStream resolved to. Otherwise I quietly change threading in the paging Completable.defer, where queryInProgress is set before the request. I also need to confirm that the old streams really are the background scheduler and the main thread. If thirdStream was a single-thread or computation scheduler chosen on purpose, mapping it to an io pool could reorder channel operations or message events. Those events arrive through observeChannelOperations and observeMessageOperations, and the list logic expects them in order. Java callers also matter: HomePresenter calls getThirdStream() today, so Kotlin methods named io()/ui() have to be callable from Java under the same names.

For tests, the presenters' unit tests probably build a test scheduler provider. That provider must implement io() and ui(), returning trampoline or test schedulers, so that subscriptions still run synchronously. The existing tests for initial connection, reconnect, channel operations and unread count should pass unchanged, and that confirms only the naming changed. A small test that the production provider's ui() is the Android main-thread scheduler would pin down the intended mapping.